Several reading and export paths misbehave. Exporting to PDF in limit mode reports failure (0) even when every page was printed without hitting the 500-page cut. File streams for PDF export, charset detection and paragraph layout loading are never closed, so handles leak. Saving read content reports a path, which then gets scanned, even when writing failed. The temp-file "saving" state can read as not-saving right after a save starts. The line count is recomputed from the current line height rather than from the font size. Results should be truthful and resources released.

The PDF export has a return contract in its own comment. It returns -1 on cancel, 0 on failure, 1 on success and 2 when only the start was read. In limit mode with more than 200 pages it returns limitResult instead. That value starts at 0 and becomes 2 only when the export is cut at 500 pages. So a limit-mode export of more than 200 but fewer than 500 pages, which fully succeeded, reports 0. A caller would treat that as failure. The fix is to start limitResult at 1 and correct the comment to "otherwise 1". I want to keep the 2-on-truncation path exactly as it is.

The same method opens a FileOutputStream inside the try and never closes it. That holds on every exit: normal success, the early return -1 on cancel, and the exception path. The finally block already resets isPrintModel and closes the PdfDocument, so it is the place for this. I hoist out above the try, null-initialise it, and close it in finally before the document. I wrap the close in its own try so an IOException cannot stop document.close(). Try-with-resources would also work, but the existing finally already orders the cleanup, and this keeps the structure uniform. The charset detector has the same leak with its FileInputStream, which is never closed on success or on exception. The paragraph-layout loader has one with its RandomAccessFile raf, which needs a close in a finally after the existing catch. In both I use the same null-checked close in finally. For the detector, the catch's early return GBK still runs the finally, which is what I want.

saveReadContentToFile catches IOException twice, once for the write and flush and once for the outer setup. It then falls through and still returns the path, which gets scanned. The doc comment even states that it does this. I want both catches to return null and the comment to say so. Two other save methods catch IOException and set isSavingFile = false but probably still return a path. They get an early return null too. Returning from a catch still runs the existing finally that closes out, so no stream is left open. Callers that assume a non-null path need a look to confirm they handle null.

The temp-file save runs on a new Thread, and isSavingTalraVelTempFile is probably set only inside saveTalraVelTempFile. If so, a caller checking it right after saveReadContentTempFile returns can see false. I set the flag to true on the calling thread before starting the thread. I mark both that flag and talraVelTempFilePath volatile so the UI thread sees the worker's writes. Whatever resets the flag on the worker still needs checking, so it is cleared on failure as well as on success.

For the layout, the no-arg updateLineCount passes the current lineHeight as the step. A stale lineHeight, for instance after a font-size change, then gives a wrong line count. resetTurnModel relies on this path, and its comment documents the lineHeight behaviour. Routing updateLineCount() through updateLineHeightAndCount() makes the step follow the font size. I update that comment to match.

Tests should cover these cases. A limit-mode export of over 200 pages that finishes under 500 returns 1. One forced past 500 returns 2. A cancelled export leaves no open handle on the file. saveReadContentToFile and the two other savers return null on an IOException. The temp-file flag reads true immediately after saveReadContentTempFile returns. The line count after a font-size change matches the new font rather than the old lineHeight.